In the shopping-cart rebate calculation, the local variable that holds each item's dealer price is named `priceDouble`. It sits next to another variable, `price`, which makes the rebate logic confusing to read and easy to get wrong. Rename the local so it clearly says what it holds. Rebate results must stay exactly the same.

Inside the loop over selected cart items, each item's `shop_price` is parsed into `shopPrice` and its `dealer_price` into `priceDouble`. For `price_rank == 3`, the rebate accumulates `(shopPrice - priceDouble)` times `goods_number`. For `price_rank == 1`, the loop compares `price >= priceDouble` before adding `(shopPrice - price)`. With both `price` and `priceDouble` in scope, it is hard to tell which value is the dealer price. The debug println already labels the value "dealerPrice", which makes the mismatch more obvious.

I'll rename the local to `dealerPrice` and update every use in this block: the rank 3 subtraction, the debug print, and the rank 1 comparison. This is a pure rename, and the parsing, conditions and arithmetic stay as they are. Before doing it I still need to check that no other `dealerPrice` is declared in the enclosing scope, so the new name doesn't clash or shadow anything. A test should confirm that the rebate totals for ranks 1 and 3 come out the same before and after the rename.